The girl check-in test only picks a middle duration and checks that Carla's new check-in appears in the live list. It never looks at when the check-in expires, and it never tries the longest choice, one year. A bug in how that choice turns into an expiry date would go unnoticed. The test should select the one-year option and confirm the server records an expiry about a year from now.

Right now the test selects index 2 of `checkInDurationSpinner`, which the old comment describes as four hours. It then asserts only that three entries are live, that the third is Carla Dias, and that her latitude is -22.95. Nothing reads `expires_at`, so the duration the spinner passes to the server is never tested. I will switch to index 5, which I understand to be the last entry, one year. I should check the spinner's array resource to confirm that index 5 is really last and really means a year. I will update the comment so it no longer says four hours.

For the expiry I will build today's date plus 24 × 365 hours with `LocalDateTime` and `DateTimeFormatter`, formatted as "yyyy/MM/dd". I will assert that the live entry's `expires_at` starts with that string, which probably matches how the server formats timestamps; I should check that. Comparing only the date keeps the test stable despite a few seconds of delay. It can still break if the run crosses midnight, and across a leap day "one year" may not equal 365 days, depending on how the app computes it. I accept that risk for a simple assertion.